On the doctor referral detail screen, tapping the submit button or the visit-time picker before the referral details have loaded crashes the app. Also, if the booking request fails, the loading dialog stays on screen. Both should fail gracefully so the screen stays usable.

detailBean is filled only when the GetReferBookingDetail response arrives. The click handler dereferences it right away through getDepId, and the existing comment already warns that tapping early hits null. goSelecteServiceTimeAct builds an intent from the same bean, so it has the same exposure. I'll add an early return at both entry points when detailBean is null. I won't show a toast, because the data is probably still on its way, and silently ignoring the tap matches the comment's intent. Disabling the buttons until load is another option, but that touches layout state in more places, and I'd still need to check every caller.

Separately, the booking submission's ApiResponHandler calls hidenLoadingDialog only in onData. A failed request leaves the spinner up. I'll override onFailure, call super to keep the base handling, and then hide the dialog. A test should tap both controls before the detail response and expect no crash, and it should simulate a failed submit and expect the dialog to close.